In the sticker detail screen's share action, the formatted share message sits in a local variable named just `str`. That name says nothing about what the value holds. Please give it a descriptive name so the share flow reads clearly and is easier to maintain. Behavior must stay exactly the same.

In share(), the code formats the sticker_share_con resource string with the pack's share URL, built from mStickerPack.getId(). It stores the result in a local called `str` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent with type text/plain. The generic name hides that this value is the user-facing share text. That matters a little because the same intent also carries EXTRA_SUBJECT, and a reader has to trace which string goes where.

I'm renaming the local to shareText and updating its one use in putExtra. The variable is method-local and used once, so nothing else in the file or project is affected. The format call, the URL, the chooser title, the AnalysisHelper event and the catch block all stay as they are. No test is needed beyond confirming the method still compiles and the chooser still receives the same text.